In GeneralReportActivity, the loop that picks the default device in the spinner names its loop variable currentGrade, though it holds a Device. The name misleads readers. It should say what the variable holds, the same way the related activities are being tidied to use clear, descriptive names.

Right now the selection loop walks every item in the DeviceSpinnerAdapter. It takes each Device into a variable called currentGrade and compares its id with selectedDevice's id. When the ids match, it records the position and assigns the device directly. The word "grade" has nothing to do with devices, and that makes the comparison harder to follow. I'll rename the variable to spinnerDevice, which says it is the spinner's item at that position and keeps it apart from selectedDevice and the device field. A plain "device" is tempting, but it would read confusingly next to the existing device field.

This is a rename of a local variable and nothing else. The null check on selectedDevice, the id comparison, the default of 0 and the assignment all stay exactly as they are, so behaviour should not change. I only need to update the two uses inside the loop. No test should need to change. The existing expectation still holds: the spinner preselects the matching device, and falls back to position 0 when nothing matches.